The ad screen code in AdActivity is hard to read. In the close-ad path and in the URL-handling branch that opens an article, local variables have numbered or unclear names such as intent1, intent2, aid2 and aidArr. aidArr also uses the C-style array declaration. Please tidy these names so a reader can tell at a glance what each value holds. Nothing should change at runtime: navigation, flags and the extras passed to the article screen must stay exactly as they are.

Right now closeAd builds an Intent named intent1 for MainActivity with NEW_TASK and CLEAR_TOP and then finishes when fromType is 1. The link-interception code takes the regex match, splits it on "=" into aidArr, and checks for "data_id". It parses the second part into aid2 and puts it into a Bundle on intent2, which starts ArticleActivity. The numbering suggests these intents once shared a scope, but each lives in its own block, so there is no clash. Dropping the suffixes just makes them plain intent. I'll rename aidArr to parts, declared as String[] in the usual Java style, and aid2 to articleId, since it is the article id stored under the "aid" key.

This is purely a rename. I keep the bundle keys "aid", "title", "img", "description", "replies" and "statistics" unchanged, because ArticleActivity probably reads them. I also leave the flags, the getContext(AdActivity.this) call and the return true alone. The outer variable aid stays as it is, because renaming it would ripple further than needed. The one thing to check is that no other variable named intent, parts or articleId already exists in those scopes, since a new clash would fail to compile. Behaviour doesn't change, so a test would only need to confirm that a data_id link still opens ArticleActivity with the parsed id under "aid", and that closing with fromType 1 still reaches MainActivity.